In the stardust list, item "4" looks disabled (greyed) when no wallet address is set, but tapping it can still run whatever action a recycled row left attached. A greyed button should do nothing when tapped until a wallet is connected.

In the adapter's bind path for item "4", when getWalletAddress() is null or blank, the code shows tv_error and repaints the button's background with the grey #5C5F7E fill through the shape builder. It never touches the click listener. RecyclerView reuses holders, so a view that was bound earlier with a live listener keeps it. The existing comment already names this: the button turns grey, but an old listener can still fire.

The smallest fix is to give the button an empty click listener inside that same no-wallet branch, next to the background change. Every no-wallet bind then overwrites whatever listener was there before. I'm choosing this over isEnabled = false or setOnClickListener(null) because setting the listener keeps the view clickable with its ripple, and it doesn't change the enabled state that the wallet branch would then have to restore. I still need to check whether that branch sets its own listener on every bind; if it does, the two branches stay symmetric. I'll also rewrite the comment to describe the new behaviour. A test should bind a holder with a wallet present, rebind the same holder with no wallet, and assert that clicking the button triggers nothing.